Digest login reports success even when digest authentication fails, because login still returns true. It also splits realm-qualified usernames on the platform file separator, so "realm/user" names break on Windows. Asserted-identity handling also runs whenever server-to-server mode is on, even when identity assertion is not enabled. Login should fail clearly and behave the same on every platform.

Today login calls authenticate(digResp) and only sets _succeeded when it is true, but it returns true either way, so the caller cannot tell a bad digest from a good one. The fix I want is to throw FailedLoginException with a clear message when res is false, which is the standard JAAS signal for bad credentials. Returning false would instead mean "ignore this module", which is not right here. Inside the success branch, the proxy-user lookup from the HttpServletRequest is gated only on s2sMode(). It should also need identityAssertionMode(), so a plain s2s setup does not try to read an asserted identity.

Separately, the username split uses File.separatorChar. That is '\' on Windows, but the realm separator in the digest username is a literal '/'. Using '/' directly makes it independent of the platform. Tests should check that a wrong digest raises FailedLoginException, that "realm/user" splits correctly, and that the asserted identity is skipped when s2s is on but assertion is off.